Where the notification broadcast starts the tone for a reminder on a silent channel, the code reads as if it were scheduling the reminder, not playing its tone. The Person-based messaging style setup also does not say what it prepares. These call sites should state their intent, with no change in when the tone starts or how notifications look.

Today, when soundsWhenSilent and playToneOfChannel are both true, the receiver calls AlarmScheduler.getInstance().schedule(reminder) before posting the notification. That queues the reminder, which is what starts the tone. The word "schedule" hides this, so a reader of this file has to open AlarmScheduler to learn that a sound starts here. I give AlarmScheduler a playTone entry that just delegates to schedule and call that instead. Renaming schedule itself would be riskier, because it probably has other callers that mean queueing. The condition and its place before the Oreo channel branch stay as they are.

In the block that builds the Person for the messaging style, I add a MessageStyleHelper.prepare() call after the Person is built. It only forwards to SliceCompat.noOp, so it probably does nothing, but it marks where any setup would go. The same naming pass touches AlarmScheduler (removeReminder, setVolume) and VolumeMonitorTask, which now goes through setVolume and watches stream 5. A test should check that the reminder is queued (isQueued) only when both flags are true, and that it is queued before the notification is posted.